The drawing parser is full of casts that do nothing: casts on values read from lists that are already typed, casts to float or double on expressions that are already computed in floating point, and casts on int literals. They produce a steady stream of "unnecessary cast" warnings that bury the ones that matter, and they make arithmetic harder to read because a reader has to check whether each cast changes the result. I want these redundant casts gone from the drawing parser, in step with the same cleanup in the chart, equation and color code. Parsing output must stay exactly the same.

The parser is full of casts that add nothing. `sheet.getHiddenRowsList().get(i)` is cast to `Integer`. `ctp.oel.get(...)`, `ctp.egTextRun.get(...)` and `textRun.get(j)` are cast to `ElementHandlerDefault`, and `gradStops.get(0)` is cast to `CTGradientStop`. Since each of those casts is then dropped without any other change, the collections must already carry the element type, which is why the casts raise warnings. The line-spacing and space-before/after code casts an int field to float and then divides it by `1000f`. The chart relative-anchor code casts `ctr.from.x`, `ctr.to.y` and the like to double before multiplying by `goWidth` or `goHeight`. `rgb2i`-style packing writes `(int) 0xFF`. None of this changes the result, but it all reads as though it might.

The goal is to silence the compiler and IDE warnings while keeping behaviour byte-for-byte identical. The same sweep runs through the chart title positioning, the equation properties handler and the color transform utilities, so this file needs to match them. I am not widening the scope to refactor logic. Each edit removes only a cast and keeps the surrounding parentheses.

For each cast I need a reason it is a no-op. Dividing an int by `1000f` already promotes to float, so `initSlidePPTPP.lineSpacePercentage / 1000f`, and the same shape for `(100000 - ph.lineSpaceRed) / 1000f`, give the same value as before. `0xFF & b` is already int. The generic `get` calls return the declared type, so the casts only repeated it. For the chart anchors, `(int)(goWidth * ctr.from.x)` is only unchanged if at least one operand is already floating point. I expect the fractional anchor coordinates are doubles, but I still need to check their declared type. The one I have to be most careful about is `Math.toRadians(drawEffects.reflDir / 60000)`. The old code cast `reflDir` to double before dividing. If `reflDir` is an integer field, dropping the cast turns this into integer division and truncates the angle to whole degrees. I must confirm that `reflDir` is declared as a floating-point type before I treat this cast as redundant. If it turns out to be an int, the cast has to stay.

Some things do not move at all. The hidden-row loop still compares `rfrom.row == val` with `val` as an `Integer`, so it still unboxes, and a null entry still throws exactly as the existing comment says. The math/text-run merge still orders by sequence number and still reads `getElementId().ordinal()` and `elementId.ordinal()` as before. The first gradient stop is still taken with `get(0)`, and an empty list still throws there. I am deliberately not touching any of that.

Beyond this file, the other files in the sweep get the same treatment: typed list reads in the chart and equation code, and `(int)` wrappers around int-valued expressions in chart title positioning and the tint/shade helpers. I also need to check that no remaining call site depends on a raw-typed list whose cast would actually be needed. If one does, the compiler will reject the change, so that check comes almost for free.

Tests should pin the numbers, not the source. I would assert that a paragraph with an inherited line spacing and a `lineSpaceRed` reduction still produces the same percentages as before. The color packing helper should still map r=0x12, g=0x34, b=0x56 to 0x563412. A chart user shape with fractional from/to anchors should still land on the same integer left/top/right/bottom. I would also cover a reflection effect whose direction is not a whole multiple of 60000, so that the `reflDir` path would show any truncation. A before/after comparison of the parsed output for a few sample decks and sheets would catch anything the unit cases miss.